Screens across the community module set their loading-layout state with bare numbers: 10 for loading, 11 for success, 13 for error. Readers cannot tell what each number means without looking it up, and a wrong number is easy to slip in. The calls should use the named states from LoadDataLayout so each one says what it does, with no change in behaviour.

In PersonalFragment the request callbacks call loadDataLayout.setStatus(10) in onStart and setStatus(13) in onFail, and onSuccessView calls setStatus(11). The same literals appear in QuestionDetailFragment, RecommendView, MessageFragment, UserFansFragment, AnswerFragment and MessageCommentFragment. LoadDataLayout probably already exposes LOADING, SUCCESS and ERROR constants for these values, so the job is a straight swap to the named constants rather than adding new ones. That keeps setStatus's int parameter, where an enum would force a wider change. I still need to check that the constants really equal 10, 11 and 13 so nothing shifts.

PersonalFragment, MessageFragment, AnswerFragment and MessageCommentFragment need an import for com.library.widget.view.LoadDataLayout. Files that already reference LoadDataLayout.RetryListener seem to have access to the type. The conditions stay as they are: the tag guard on loading in every screen but PersonalFragment, and the page-1 check before the error state in QuestionDetailFragment, RecommendView, UserFansFragment and MessageCommentFragment. Behaviour doesn't change, so a build plus a quick check of loading, error and success on one screen covers it. I'll also grep for any remaining bare setStatus literals in the module.